The store list fragment drives its pull-to-refresh panel through single-letter calls such as C(), a(), B(), f(), J(), M() and K(). Nobody can tell from the code which call checks state, finishes a refresh or toggles load-more. The fragment should use the refresh layout's descriptive API so it stays readable and keeps working with the other list screens, without changing behaviour.

Today the fragment sets up panelRefresh with J(true), M(true) and K(false) before handing it to RefreshLayoutUtil.setupRefreshLayout. When the list observer fires, it checks C() and B() and then calls a() or f() to close whatever is in progress, and the load-more callback ends with refreshLayout.f(). What these letters mean is unclear from this file alone. Other list screens are being moved to the named refresh-layout methods, and reading them side by side gives the mapping: C() is isRefreshing, a() is finishRefresh, B() is isLoading, f() is finishLoadMore, J is setLoadMoreEnabled, M is setRefreshEnabled, and K is setAutoLoadMoreEnabled.

I'm doing a direct one-to-one substitution with the same arguments and the same conditions, so load-more and refresh stay on, auto-load-more stays off, and the list observer only finishes each in-progress state when it is active. The Q and P listener registrations here still need a look, because other screens use setOnRefreshListener and setOnLoadMoreListener for those. A test should confirm that a refresh and a load-more both finish once data arrives, and that load-more never fires automatically.